Venues can list more than one phone number, stored together as a single comma-separated phone value such as "+7 863 200-00-02,+7 863 200-00-03". On the place card, tapping the phone line should let the user choose which number to call when there are several, and then dial exactly the one picked. A venue with a single number should still dial straight away, as it does now. This matters because cinemas often publish several lines, and a call made to a mangled combined string, or always to the first number, is wrong for users.

The place card's description line already acts as the phone link. The existing Rostov test taps R.id.text_description and expects the next started activity to carry "tel:+7 863 200-00-02" for a venue with one number. Nothing in the tests yet covers a venue whose phone value holds several numbers separated by a comma. Such a venue probably gets the whole joined string handed to the dialer, or only part of it. The expected behaviour is a choice dialog listing each number, with the chosen entry dialled.

For the test I build the venue directly with Venue.VenueBuilder: cinema type, name "Звезда", a website, and the two-number phone string. I open CardActivity with an intent whose "entity" extra is a PlaceItem wrapping that venue. That avoids routing through the list and map screens and keeps the test focused on the phone rule. After tapping the description I take ShadowDialog.getLatestDialog() as an AlertDialog. I check that its list view has two entries, click the second with performItemClick, and assert the started intent's data string is "tel:+7 863 200-00-03". Asserting on the second number is deliberate: if the second item were picked but the first number dialled, the test fails. It also shows that the comma split keeps the inner spaces of each number intact.

One subtlety drives changes beyond the new test. ButterKnife's click listener debounces, disabling further clicks until a runnable it posts to the main looper runs. Under Robolectric that runnable only runs when the looper is idled. So after each ButterKnife-guarded click that something later depends on, I idle the main looper. I do this in the new test before reading the dialog, and in the existing card test right after the phone tap, before reading the started activity. The onboarding test elsewhere has the same shape, tapping the last "start" button and then asserting on MainActivity, so it gets the same idle for consistency. That second spot is probably only precautionary, but leaving the guard unarmed across assertions is fragile.

What the tests should pin down: the multi-number dialog has exactly one entry per number, picking an entry dials that entry and not another, and a single-number venue still dials directly without a dialog. The existing assertion covers the last point, since it expects a started activity immediately after the tap. Still to check in the card code: trimming around the comma, and what a trailing separator or empty phone value does, because an empty entry should not show up as an option.